A schema folder in the connection browser registers itself as a provider listener on its database when it is created and never unregisters. After the folder is closed, its child list and map are cleared, but the database still holds the listener. That keeps the closed folder alive and keeps it receiving object add and remove events it can no longer handle. Those events can then hit a missing type node and fail. Closing a folder should stop it from listening. Reopening it should resume live updates, and events for types it has no node for should be ignored quietly.

Right now the constructor does `db.addProviderListener(new Adapter())` and keeps no reference to the adapter, so nothing can ever remove it. `closeImpl` calls `super.closeImpl()`, then clears and nulls `_childList` and (probably) `_childMap`. The database keeps a strong reference to the adapter, and through it to the folder, so closed folders pile up as listeners. The handlers that add and remove schema objects look up `getNodeByType(objType)` and then work on the returned parent. For a closed folder, or for an object type that has no child node, that parent can probably be null, which would fail.

I'll keep the adapter in a new `_adapter` field. The constructor registers it as before, and `closeImpl` removes it from `getDatabase()` and nulls the field. A folder can be reopened, and the child map is rebuilt lazily in the block guarded by `_childMap == null`. So that same block re-registers a fresh adapter when `_adapter` is null. This ties listening to the folder's open state, and I don't have to move registration entirely out of the constructor, which would change when events start arriving. Both object-event handlers also return early when the parent node is null. That covers events racing with close, and types that `listObjectTypes` didn't produce nodes for.

A test should check three things. First, after closing a folder the database no longer holds its listener. Second, after reopening (accessing children again) exactly one listener is registered, not two. Third, firing add and remove events for an unknown type, or after close, does nothing and throws nothing.